The cast list for a show or movie needs to come straight from the activity repository's content history as a list the screen can render. Right now that history comes back as `CastMember` values, which the new cast screen cannot use directly. The mapping also relies on `mapAsync`, a UI-fragment helper that is being retired. Content and person roles should still arrive complete, in order, with API failures passed through unchanged.

Today `getContentHistory` returns `Result<List<CastMember>>`. Both it and `getPersonCredits` turn the API entities into UI models with `mapAsync`, which is imported from `app.ui.fragment`. That is a fragment-level helper inside a repository. `toUi()` on each entity looks like a plain, synchronous conversion, so I see no reason to route it through an async helper. Replacing it with the standard `map` keeps the element count and order, and it still does no null filtering, which is what the doc comment on `getPersonCredits` promises. I'll update that comment to say `map`. The movies repository drops `mapAsync` the same way, so the helper can probably go away.

For the cast screen, `PersonsViewModel` returns `getContentHistory` directly as `Result<List<ListItem>>`. The element type therefore becomes `UiContentRole`, which presumably implements `ListItem`; I still need to confirm that. The `ActivityApi` declaration has to change to match. Any other callers that expect `CastMember` need a look, as does whatever `toUi()` on content roles now produces.

Failures are still only re-typed with `cast()`. A test should check three things. Each API role maps to exactly one UI item, with order kept. Nothing is dropped. A `Failure` reaches the caller unchanged.